The pregnancy edit screen's binding still exposes its update button as `firstButton` and its people-count text as `secondText`. These placeholder names don't say what the views are for, and code that reaches into the binding is hard to read. The fields should be named after their role (`btnUpdate`, `numberOfPeople`), and the screen must behave exactly as it does now.

In the base binding, the update button and the people-count text view are stored as public finals named `firstButton` and `secondText`. The Impl constructor clears the button's tag. In `executeBindings`, the same field receives `setEnabled(ViewModelIsFirstButtonEnabled)` under dirty mask 0x141, and the first-button click listener under mask 0x101. I am renaming the base fields to `btnUpdate` and `numberOfPeople`. The Impl uses those fields directly, so it has to switch to `btnUpdate` in the constructor and in both `executeBindings` blocks. Nothing changes in the dirty masks, the view-model accessors or the other listeners.

I keep the base constructor's parameter names (`firstButton`, `secondText`) and only change what they are assigned to. That keeps the constructor signature identical for callers. Renaming the view-model methods such as `onFirstButtonClicked` is out of scope. Any fragment code that still reads `binding.firstButton` or `binding.secondText` needs a look and an update, probably alongside this. A test should check that `btnUpdate` enables and disables with the view-model flag and that a click still reaches the view model's first-button handler.